Several Robolectric UI test classes, among them the wallet, checkout, address and coupon tests, each carry the same boilerplate. Each has a `ShopServer` field, a `@Before` that starts a fresh server through `AppDriver.startServer()`, an `@After` that stops it, and an identical private `shows(...)` helper that checks the screen's texts. Every new test class has to copy these again, and the copies can drift apart. I want that setup and the text check defined once and shared by all these tests. Each test must still get its own fresh store and must still start logged out.

Today `WalletTest` declares its own `ShopServer server`. Its `startServer()` is marked `@Before` and assigns `AppDriver.startServer()`, and `stopServer()` is marked `@After` and calls `server.stop()`. The class also has a private `shows(String... texts)` that returns whether `app.texts()` contains all of the given strings. `CheckoutTest`, `AddressTest` and `CouponTest` hold the same members, though in `WalletTest` the `shows` helper sits further down, after other methods. Only `WalletTest` keeps the comment saying that a fresh store per test means new sessions, so the app starts logged out. That is the real reason the server is per-test, and it belongs wherever the lifecycle ends up living.

There are two kinds of duplication here, and they belong in different places. The server lifecycle concerns the test class, so I'll pull it into a small abstract base class, `WithFreshServer`. It holds the `server` field and the `@Before`/`@After` pair, and the comment about starting logged out moves with it. The `shows` check only reads the app's current texts and has nothing to do with the server, so it fits on `AppDriver` next to `texts()`, `until` and `step`. Putting `shows` on the base class would tie a pure UI query to server ownership. Making the lifecycle a JUnit rule is possible, but the tests refer to `server` directly everywhere: `server.store()`, `synchronized (server)`, and helpers like `lastOrder()` and `address(i)`. A protected field on a superclass keeps all of those call sites unchanged.

The details need care. The field must keep the name `server` and be visible to subclasses, so `synchronized (server)` and `server.store().getAsJsonArray("pays")` still compile. It must stay an instance field so every test gets its own store. JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, so ordering is unaffected as long as no subclass declares methods named `startServer` or `stopServer`. If one did, it would silently override the base methods, so I'll remove them from every converted class, not just some. `@After` still runs when a test fails, so the server is stopped just as before. `AppDriver.shows` has to keep the exact semantics: `containsAll` over the list of shown texts, meaning whole-string matches rather than substrings. Several assertions depend on that. One example is `!app.shows("-9.00")` in the recharge filter. Another is `!app.shows("¥57.80")` in checkout.

For `WalletTest` itself, the class now extends `WithFreshServer` and drops the `ShopServer`, `Before` and `After` imports. Every `shows(...)` becomes `app.shows(...)`. That covers the `until` lambdas for the wallet, history, recharge filter, recharge amounts and the Alipay flow, plus the plain `assertTrue` checks. The private `toasted` helper stays, because it reads Robolectric's shown toasts and is specific to this class.

The same conversion applies to `CheckoutTest`, `AddressTest` and `CouponTest`, and probably to other test classes that copied the pattern. I should search for `AppDriver.startServer()` and for private `shows` helpers across the test sources so none are missed. `AppDriver` needs the new public `shows(String...)` method, and `WithFreshServer` needs to sit in the same test package.

No new test is needed, because this is a test-only refactor. The existing tests are the check. The wallet test should still find the seed balance of 36.00 and record the unpaid 1.00 recharge in `pays`, leaving `wallet_log` at two entries. The checkout test should still reach ¥57.80 with the coupon. Each class should still start logged out. If any of these change, the lifecycle or the `shows` semantics shifted along the way.